Several reward handlers name their local variables after the wrong currency. Reputation-coin grants go through variables called "gold", and shop gold rewards and costs are held in variables called "rewardXP" or "mana". Anyone reading the code can easily believe the wrong resource is being credited or charged. The names should match the currency actually granted or deducted, and behaviour must not change.

In ServerResponseHandler, onServiceAdded reads response.getPages() into goldCount, then passes it to RewardGrant.grantReputationCoins and rewardHandler.notifyReputationCoins. onStreamEvent sets goldCount to 10 and hands it to grantShopCoins, grantReputationCoins and notifyReputationCoins. None of these calls handle gold. The GameActions quest path has the same fault, passing a reputation-coin reward through `gold`. In ShopResponseHandler, gold rewards are held in rewardXP. The upgrade branch keeps the player's gold in `mana` and subtracts a next-level price that is also called rewardXP, even though it is a cost.

I'm renaming these locals to coins, rewardGold, gold and cost. Pulling the 10 in onStreamEvent out into a constant would be tidy, but it widens the change, and the comment above it already says what the value means. Since only local names change, existing tests should pass untouched. A useful check would confirm that a rewarded stream still grants 10 of both shop coins and reputation coins. Another should confirm that a shop upgrade still deducts the next-level price from gold.